The DAO classes in this persistence layer are full of redundant casts. Examples are `(Date)new Date()`, `(java.util.Date)maxDate` and casting a `Utils.getMaxDate()` result to the type it already has. They clutter the code and produce "redundant cast" warnings that drown out real ones. I want these casts cleaned out of the date-handling paths with no change in behaviour.

In this DAO the `startDate` field is initialised with `(Date)new Date()`. The date-synchronisation logic calls `setEndDate((java.util.Date)maxDate)` in two branches, and the pre-persist path turns a null end date into `(java.util.Date)oracle.communications.platform.util.Utils.getMaxDate()`. The field is declared as `Date` and the setters take dates. In the synchronisation branches the value being cast is the same `maxDate` that is passed to `getEndDate().equals(maxDate)` just before. So every one of these casts is probably an identity cast. I still need to check that `maxDate` and `getMaxDate()` are declared as `java.util.Date` and not as some wider type. If either is wider, dropping its cast would stop the code compiling, and I want the compiler to tell me rather than guess.

I'm removing only casts that name the value's own type or one of its supertypes. Casts that actually narrow stay, such as the `(Date)` around `clone()`, which returns `Object`, in the sibling `copyTo` methods. The same cleanup runs across the related DAOs: getters that cast their own field, `setMasterVersion(this)`, and `clone()` on `TimePeriod`, which presumably already returns `TimePeriod`. Bytecode and runtime behaviour do not change, so the existing tests are the check. A focused test should confirm that a null end date still becomes the max date before storing, and that a non-max end date is reset to `maxDate` during synchronisation.